The search result screen decides whether a data lookup succeeded by comparing the callback's status against a bare 0. The other screens use the same kind of magic numbers. Success should be checked against the shared named status, so the meaning is readable and stays tied to the data client's definition.

In ActivitySearchResult the anonymous listener's onGotData first checks isCanceled(). If the state is 0, it casts the object to ContentItemList and hands it to the handler in a Message. Any other state ends up as MSG_ERROR_INTERNET. The literal 0 says nothing about what it means, and it would silently drift if the data client ever renumbered its codes. I am making the same substitution across ActivitySort, ActivityHome, ActivitySearch, the detail and player activities, ActivityMaster and welcome. Here I import DataClientStatus and compare against STATUS_SUCCESS.

This only stays a pure rename if STATUS_SUCCESS really holds 0, which I still need to confirm in DataClientStatus. The cancel check and the error path stay as they are, though the nearby comment that mentions "0" could be reworded. A test should check two things. A success status still delivers the ContentItemList through the handler. A non-success status still leads to the internet-error message.